Several call tests each reach into the screen activity by reflection on their own to find the camera handler and the open android.hardware.Camera. The copies differ: one reads a "hlCamera" field instead of the active camera, and some do not wait for the camera to be open. Each test should get the camera handler and the open camera in one consistent way. That cuts duplication, removes the drift, and keeps tests from racing the camera opening.

CameraTest has two private helpers. cameras() reads "cameraHandler" from screenActivity. openCamera() waits until the active HLCamera reports isCameraOpen() and its "camera" field is non-null, then returns that field. GiveHelpTest repeats a weaker form: it waits only for the field, not for isCameraOpen(). CallStatsTest extends CallUnderWay and reaches the camera through "hlCamera" without waiting at all. I am moving both helpers into UserOnScreen as protected methods. That way GiveHelpTest and CallStatsTest get the same waiting logic without a third copy. In the base class I read the activity through screen.get() rather than a subclass field.

After that, the private copies in CameraTest go away. GiveHelpTest calls openCamera() and cameras(). CallStatsTest moves to UserOnScreen, and filming() becomes an instance method built on openCamera(). The unused Camera, ReflectionHelpers and CallUnderWay imports come out of CallStatsTest, and UserOnScreen gains the Camera import. CameraTest's imports probably need a look now that its helpers are gone. The existing tests should still pass, and the stricter wait in GiveHelpTest and CallStatsTest should not make them flaky.